When someone submits a discount claim while the server cannot be reached, the app should tell them there is a network problem and keep them on the claim form, so the filled-in claim is not lost. Today that case is not handled that way.

In DiscountsRepository.createDiscount, the call to discountsApi.createDiscount happens before the try block. An unreachable server throws from the call itself, so the exception escapes the function instead of becoming a Resource error. Probably the catch already maps such failures to the network error the UI shows. The fix is to move the call inside the try and leave the isSuccessful handling as it is. I prefer this over wrapping the call site in the view model, because every other caller benefits and the repository already promises a Resource. Other repository methods may make the same mistake and still need a look.

The test in DiscountsTest fills in the title, description and expiry date on the claim form and then stops ApiStandIn. It watches for the R.string.error_network text before pressing submit. It should check that the message shows up and that the current destination is still submitDiscountFragment, so a failed send never navigates away.